Every card-payment callback strips the card fields from the logged request by hand, and each copy repeats the same four key removals. The stripping should live in one place, so that every screen drops exactly the same card data before it logs the request.

Today cardPaymentCallBack copies resquestObj into a new JSONObject and then removes cardnumber, cardmonth, cardyear and cvv from it. The result goes into Request_Response_Message_Content alongside the response map. PayExternalDialog, OnDemandPaymentEnrollStudentFragment, PayBillUIFragment and PayBillViaUIFragment repeat this block word for word. If a new card field appears, or a key gets renamed, every copy has to be edited, and a missed one would keep sending that field.

I'll add a static helper, Utils.withoutCardData, and have each callback call it inline. It has to work on a copy, as the current code does, so resquestObj itself is left unchanged. It also has to keep throwing JSONException the way the constructor does, so the callers' existing handling still applies. The other callers should probably be checked too.

A test should confirm four things. The four keys are absent from the result. Every other field is preserved. The input object is left unmodified. Input missing some of those keys still works.